The "查询分析" (query analysis) context-menu entry uses a multi-language resource key that, as far as I can tell, another menu item also uses. Translated menus may then show the wrong label for it. Each menu item needs its own key so the entry translates on its own.

In ContextMenuItemsEnum, each constant wraps its Chinese label in a MultiLangEnumBridge with a resource key and the "tmc-cff-spread" project. The keys appear to follow one running sequence: LINK_SEARCH_FORECAST_DETAIL is _41 and LINK_SEARCH_STOCK_BALANCE is _42. LINK_SEARCH_ANALYSE_REPORT was given ContextMenuItemsEnum_43. That key is probably already used by an earlier constant, so one key points at two different labels and the lookup for this item can resolve to the other item's text. I still need to confirm the duplicate by searching the whole enum.

The fix is to give this constant the next unused key, ContextMenuItemsEnum_44, rather than renumbering the other entry, whose key existing translations probably rely on. Before settling on _44, I should check that nothing else in the enum uses it. The language resources for tmc-cff-spread will also need an entry under _44. The Chinese default text, the "linkSearchAnalyseReport" name and the enum order stay the same. A useful test would iterate over values() and assert that every resource key is unique, so this kind of collision cannot come back.